When a user unlocks a widget theme by watching a rewarded ad, only the medium home-screen widget picks up the new theme image. The small widget keeps showing the old look until something else refreshes it. Both widget sizes should update as soon as the reward is granted. The wallpaper sheet opened after a preview reward should also still open in the intended mode.

In the widget branch of the reward callback in AdRewardCallback, the code captures the drawing cache of _widgetFragment.widgetView into CalreliaServerThemeKb.themeBitmap. It then calls refreshWidgets only for MediumAppWidget.class before hiding rewardLayout. The small widget class is never refreshed, so the bitmap it renders goes stale. I want to add a second refreshWidgets call for SmallAppWidget.class right before the medium one, with the matching import. refreshWidgets already takes a widget class, which suggests a per-class refresh. So I will call it once for each size rather than change how it works. Adding another size later would probably mean one more call.

In the preview branch, the code sets sheetType = 1 on the new WallpaperSheetFragment. That field is probably now named selectedMode in WallpaperSheetFragment, so I need to switch to selectedMode = 1 to keep the same mode selection. I still need to check that the rename is complete there. A test should unlock a widget theme and confirm that both the small and medium widgets get an update with the new bitmap. It should also confirm that the preview path opens the sheet with mode 1.